The forgot-password request, like the other request paths that use NEW_APPMARK and NEW_APPWORD, sends its sign as the plain joined string of appmark, appword and time. The server expects the sign to be the MD5 of that joined string. Every such request should send the hashed value so the server accepts it.

Today ForgetPwdPresenter formats a single yyyyMMddHHmmss time with TimeUtils.formatDate. It builds sign by appending AppConfig.NEW_APPMARK, AppConfig.NEW_APPWORD and that time, in that order, and sends the raw concatenation. The same time value goes into the time form field. The fix keeps the concatenation, its order and the single time value unchanged, and passes the joined string through EncryptUtils.encryptMD5ToString from com.eldero.android.complat. I'm wrapping at the call site rather than adding a shared sign helper. That keeps each caller's time handling untouched, since several of them format time differently (SimpleDateFormat versus TimeUtils). I also update the comment so it says the sign is an MD5.

The same wrap goes into every other place that builds this sign: the ID-card activities, UserAuthPresenter, RealNameAuthPresenter's three methods, WriteOffApplyPresenter and AcrossAppPlugin. Each needs the EncryptUtils import. AcrossAppPlugin's import still needs a look. A test should fix a known appmark, appword and time and assert that sign equals the MD5 of their concatenation. It should also check that the time field and the time used in the sign are the same string. Whether the server wants upper- or lowercase hex probably depends on encryptMD5ToString's output, so I should check that.